In the Top activity, the code that plays a random logo voice declares `titleSeId` with a throwaway zero value and assigns it on a later line. This is a small redundancy that static analysis flags. The behaviour must stay exactly the same, and the code should read more simply.

In Top, the random logo voice block sets `int titleSeId = (int)0`. It then builds a `Random`, picks `titleId` as `rand.nextInt(VOICE_MAX_NUM) + 1`, and only after that assigns `titleSeId` from `getResources().getIdentifier("ambition_" + titleId, "raw", getPackageName())`. The zero is never read before it is overwritten, and the `(int)` cast on an int literal does nothing. So I fold the declaration into the `getIdentifier` assignment. This fits the same cleanup going on elsewhere, such as inlining `total` in Title and `buffer` in SampleGLSurfaceView.

Behaviour is the same. The lookup still returns 0 when no matching raw resource exists, exactly as before, so any later handling of a zero id is unchanged. `titleSeId` stays local, and I keep the declaration at the point of first use. No other code needs to change. There is no new behaviour to pin down, so what needs confirming is that the build is clean and the logo voice still plays on the title screen.